LoginActivityMembersInjector implements an interface with an unclear name, dagger.b_2, and only exposes the static injectMBus helper. It cannot be built from a Provider<EventBus> or used as a standard Dagger MembersInjector. It should work as a normal members injector for LoginActivity's event bus, like the other screens' injectors.

Right now the class imports dagger.b_2 and declares that it implements b_2<LoginActivity>. Apart from that, it offers only the static helper that writes the event bus into LoginActivity's field, the one getBus() returns. There is no constructor taking a provider and no instance method that performs injection. So a component can't hold it the usual way and call injectMembers. The sibling injectors in the controller packages (slot, rate, plugin_list and others) are moving to dagger.MembersInjector in the same pass, each with a provider-based shape. I'll match that pattern here instead of inventing a different one.

The plan is to implement MembersInjector<LoginActivity>, keep a final javax.inject.Provider<EventBus> received in the constructor, and make injectMembers delegate to the existing static injectMBus with mBusProvider.get(). Keeping the static helper unchanged means any existing callers still work, though it's worth checking for leftover b_2 references elsewhere. LoginActivity's mBus field must stay non-private. A test should check that injectMembers sets the activity's bus to the provider's instance, so getBus() returns it.